The asset tables are about to gain columns so the v3 asset and workstation views can show audit scan mode, CI type and similar details. The auto-assign schedule task test seeds its fixture with positional inserts into "CI", "ResourceAssociation" and "AuditHistory". Those inserts assume each table has exactly the columns it has today, so the test would break on setup once the schema grows, even though the task's behaviour does not change. The fixture should keep seeding the same rows and stay correct however many columns those tables have.

Today the fixture writes "CI" rows as three positional values: an id, a name and a trailing NULL. It writes "ResourceAssociation" as a bare pair and "AuditHistory" as four values: id, workstation, time and status. That only works while each table's column count and order match those tuples exactly. The schema work for the asset transformer probably adds columns to some of these tables. The new transformer test inserts a "SCANMODE" into "AuditHistory", and CMDBUtil now reads a "CITYPEID" from "CI". Once a column is added, a positional insert fails on the count. If the new column landed in the middle, values could even go to the wrong columns.

The fix is to name the target columns in each insert: "CIID" and "CINAME" for "CI", "RESOURCEID" and "ASSOCIATEDRESOURCEID" for the association, and "AUDITID", "WORKSTATIONID", "AUDITTIME" and "AUDITSTATUS" for audit history. I drop the explicit NULL from the CI rows, because an omitted column gets its default, which I expect is null here. That is worth confirming against the schema definition. I could instead pad each tuple with extra NULLs to match the new shape. That would tie the test to the exact layout again and break on the next column, so naming columns is better. The "Resources" insert already names its columns and needs nothing.

The "LastAuditInfo" and "ComponentDefinition" inserts stay positional. I still need to check whether their tables change shape in this work; if they do, they need the same treatment. The same pattern shows up elsewhere, for example the "SystemInfo" insert in the asset booking test, so any other fixture that inserts positionally into a widened table should be updated too. The test's assertions stay the same. What it should pin down is that auto-assignment over these old, new, failed and chair resources behaves exactly as before on the widened schema.